The quiz test that first presses the button without choosing an answer (expecting the "Faites un choix" toast and the screen still at "Question: 1/10" with "Valider") then plays a full round on a brand-new activity, not the one it just checked. It never verifies that a quiz can still be completed normally after that empty validation. The round should be played on that same activity instance.

Right now playRound takes an activity class and builds its own instance with Robolectric.setupActivity. That suits play, which wants a fresh quiz each round. But the test around the no-choice case already holds its own quiz, asserts the toast text, the question counter and the button label, and then calls playRound(quizClass). So the round runs on a different activity, and any state left behind by the empty validation (counter, score, button mode) is never exercised. The test passes even if the rejected tap corrupts the quiz.

I'll change playRound to take an Activity and leave creation to the callers. play creates one with Robolectric.setupActivity for each iteration, so it behaves as before. The no-choice test passes its existing quiz. Adding an overload that also accepts the class would keep the old wrong call easy to make, so a single signature is cleaner. With this, the test checks that after a rejected validation the same instance still goes through all questions with correct screens and score.